The HFRemote interface lets a client query files, records and names, but it has no calls for reading a record property as text or for checking duplicate errors, dirty state, empty names, data presence or write permission. Remote clients need these checks so they don't have to fetch whole records or guess. Add them to the contract.

Today HFRemote ends with getFileNames and has no way to ask the remote side anything about state. There is no call to read one property of a record by key as a string, to learn whether the last operation failed on a duplicate, to pick a string at an index under a name, or to test whether a name is empty or dirty. There is also no call to ask whether the whole access is dirty, holds data, or can be written to, in general or for one id. So I am adding abstract methods to the interface: readText, isDuplicateError, getStringAt, isEmptyName, isDirty, isDirtyName, hasData, canWrite and canWriteId. Each one throws HFAccessException and HFException, like the rest of the interface.

Putting them on the interface rather than on WDAccesHFDistant alone keeps clients typed against HFRemote. The cost is that every implementor now has to provide all nine methods. WDAccesHFDistant implements HFRemote, so it needs bodies, probably backed by the wdHF JNI calls, and any stubs or proxies need a look too. Tests should check that getStringAt and canWriteId behave at index and id bounds, and that readText on a missing key fails with a clear error instead of silently returning nothing.